The view-binding classes for our activities, including UserPlacesActivity, PeopleSelectionActivity, UserProfileActivity, NewChatActivity and BlockedUsersActivity, look up and cast their views through a project-local helper class in the `unnamed` package. They should rely on ButterKnife's own internal helpers instead, the same library whose Unbinder they already implement. Each binding should then depend on a single consistent source for view lookup. The behaviour must stay the same: every view stays required, and each lookup keeps its current descriptive field name for error reporting.

Today the UserPlacesActivity_ViewBinding constructor fills five fields through ButterKnifeUtils, which it imports from `unnamed`. The tab layout, pager, main view group and toolbar go through findRequiredViewAsType with their target classes. The connection label goes through findRequiredView, so it comes back as a plain View. The class already implements butterknife.Unbinder, and its other binding classes follow the same pattern, so the lookup helper is the only piece that does not come from ButterKnife itself. I want to point every call at butterknife.internal.Utils. As far as I can tell it offers findRequiredView, findRequiredViewAsType and castView, and probably with the same parameter order: source, id, description, class.

I am replacing the import and the call sites directly rather than keeping a thin `unnamed` wrapper. A wrapper would leave two lookup paths in the project for no gain. I am leaving every argument as it is: ids, description strings and target classes. The description strings feed the error message raised when a required id is missing. The UserProfileActivity binding's comment asks that the field name there match the assigned field, so those strings stay exactly as written.

The same swap has to happen in every `_ViewBinding` class that imports ButterKnifeUtils, including the click-binding ones such as PeopleSelectionActivity that also use castView. ClickListener stays in `unnamed` and is not part of this. Once nothing references ButterKnifeUtils, it is worth checking whether the class can go. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id still fails with a message naming the field.